The goods-management screens refer to their views through R.ViewIds instead of the R.id class that the Android build generates from the layouts. As a result the project does not build cleanly, and the goods list, sorting bar, search box, batch actions and per-row buttons cannot be wired up. Every view lookup, adapter binding and click dispatch in the goods fragment, and in the related goods and inventory screens, should use the standard generated view IDs. Nothing visible should change: the same views, bindings and click behaviour as today.

Right now the goods fragment looks up every view with R.ViewIds: the three sort bars (addtime, totalsale, retailprice), the pull-to-refresh goodslist, the search box and button, the batch-action texts, moreImage and the three sort-direction images. Inside the PowerfulAdapter, the ids array, every holder.setTextToTextView, setVisableToView and setResourceToImageView call, and the getView for goodsImage all use it too. So do the case labels in mPowerfulListener's switch (off_line, recommend_line, share_line, checkimage, goodsImage) and in the fragment's own onClick.

The root cause is the nested class name. Android's resource tooling puts view IDs declared with @+id in layouts into R.id. R.ViewIds is probably not generated, so none of these references resolve. The sibling screens have the same problem. OffGoodsFragment even imports com.selrilix.shops.R.ViewIds and uses bare ViewIds.x. CheckInLibraryGoodsActivity and LocalInventoryActivity use R.ViewIds.x the same way.

I could keep the old spelling by hand-writing a ViewIds holder that aliases R.id. That would add a second source of truth that has to track every layout edit. So I'll point every reference straight at R.id, name for name, and change no identifier beyond the class qualifier. The case labels need constant expressions. R.id fields are final in an application module, and this package looks like the app itself, so the switches should compile as they are. If any of these classes sits in a library module, that still needs a look.

The mapping has to stay exact, because several names are easy to blur. The fragment has both allcheck and checkall, and both are bound to checkall. That is odd, but it is the existing behaviour, and I keep it. The adapter's ids array lists retailprice, which is also the id of the sort-bar LinearLayout, while the price text is written to tv_retailprice. I keep both as they are, not "fixing" one into the other. The click handler looks up child views such as putoffsale_text, putoff_sale_Image, recommend_text, recommend_Image, share_text and share_Image inside v. These have to keep the same names so that the selected-state toggles still land on the right widgets. The sort logic, the -1 "[保密]" price display, the recommend and hot icon visibility and request code 1005 are untouched.

Beyond this file, every other class that uses the old qualifier has to move at the same time, or the build stays broken. That means OffGoodsFragment with its import deleted, CheckInLibraryGoodsActivity, LocalInventoryActivity and any remaining holdouts. After the edit I'll search the whole project for "ViewIds" to confirm that nothing still refers to it.

For verification, the main check is that the project compiles with no R.ViewIds left. After that, a smoke test should open the goods fragment and confirm that findViewById returns non-null for each field, especially moreImage, which is used right away. It should then confirm that tapping each sort bar flips the selected arrow, that a search triggers loadData, and that the row actions do their existing jobs. Those are the off, recommend and share toggles, the checkbox keeping mDataList in sync, and the image tap opening GoodsDetail2Activity. The same checks apply to the off-shelf list and the inventory screens, where the header title and the local-inventory controls should appear as before.